The loyalty rank feature's repository cannot be resolved from the app's dependency graph after startup, so any screen injecting it fails at runtime. Application start should load the loyalty rank bindings alongside loyalty reward and perps, and a test should prove it.

Right now the loyalty rank bindings live in a top-level `LoyaltyRankModule` that the application's Koin start list probably never includes. The start list registers `LoyaltyRewardModule.module` and `perpsModule`, but nothing for loyalty rank, so resolving `LoyaltyRankRepository` has no definition behind it. `ImageDownloader` also takes an injected dependency through `get()` that the app graph may not provide. Since the downloader only fetches absolute image URLs, it can use a plain JSON-only client that is not part of the API stack, such as `GenericHttpClient.instance`. I'm not just adding the existing val to the list. I'm wrapping it as `LoyaltyRankKoinModule.module` so it follows the same `X.module` convention as `PortfolioModule` and `LoyaltyRewardModule`, and then registering that in `BorgApplication`.

In the startup test I'll resolve `LoyaltyRankRepository` next to `ClaimEligibilityViewModel`. Resolving it walks the whole factory chain: `LoyaltyRankRepositoryImpl`, then the `ImageFetcher` binding, then the preferences dependency. That catches both a missing module and a missing transitive binding. Whether preferences are actually provided by another started module still needs a look, and the test will pin that down. The bindings are factories, so each resolution builds fresh instances. Unlike the perps data source, there is no single instance to check with assertSame.